When a car that has no share link is shared through the copy dialog, the custom text entry (id 8) that contains the <DfcCarLink/> placeholder does not come out right. Calling String.replace with a null share URL probably throws, so the dialog cannot show the text. The custom text should instead keep its placeholder as written, and the dialog should open normally with that text ready to edit.

In CopyDialogRepo, two paths build the id-8 custom text. Both trim the content, treat null content as empty, and when the text contains <DfcCarLink/> they replace it with the share URL. Neither path checks whether getShareUrl() returns null. A CarInfo with no share link therefore sends null into String.replace, which most likely throws a NullPointerException. The text never reaches the origin map or the edit box. I want both places to apply the substitution only when a share URL is present, and otherwise to leave the placeholder unchanged. I prefer this to substituting an empty string. An empty string would silently lose the link marker, and the comment says uploadEditedCustomText turns the URL back into the placeholder. Keeping the raw placeholder avoids giving that round trip a fake URL to map back. The same guard has to go into both copies of the logic, and I am updating the comment to say the replacement depends on a share URL.

For the test, I log in and build a CarInfo from JSON with carId 1001 and a copyWritingInfo whose id-8 content is "周末特惠：<DfcCarLink/>", with no share link. I share it through DefaultShareCarListener.onShareSingleCar, switch to tab 1, and check that edit_input shows the placeholder text unchanged.